PasswordSuccessDialog looks up its continue button through a separate ViewIds holder in the app package, while other screens are moving to the generated R resources. The dialog should find btn_continue through R.id so view lookups use one consistent source of IDs across the app.

Right now the dialog's start path gets the current Dialog and calls findViewById(ViewIds.btn_continue). If it finds the view, it casts it to Button and sets the click listener again. The same file already imports com.elrolix.browser.R, so moving to R.id.btn_continue is a one-token change plus dropping the app.ViewIds import. The other adapters and listeners are moving the same way, so making this dialog match keeps the lookups consistent. I won't add a local alias or keep ViewIds around as a forwarding holder, since that would keep the duplicate ID table alive.

The null checks stay as they are. If the dialog isn't created yet, or the layout has no btn_continue, nothing is wired. Resetting the listener on every start still replaces the old one. I still need to check that the inflated layout defines btn_continue under that resource name. Any other uses of app.ViewIds probably need the same change before that class can go. A test should open the dialog and tap continue, and the expected handler should fire once.